Frame still uses the old image-base API names: setSource, getSource, processRegion, and the tile's getBitDepth. The shared base class and the tile type are moving to a new naming scheme, and the other image subclasses are being renamed along with them. Frame needs to match that scheme so it compiles against the new base. Its behavior must stay exactly the same.

Frame builds a PixelTile from the transforms and index and registers it as its source. It copies the tile's width, height and bit depth into its fields, and stores the tile's stride as a short delay, which wraps negative above 32767. The processRegion override just records the new width and height. isIndexed asks the source whether it is a PixelTile or a RasterImage and delegates to isCompressed or isIndexed; any other type, or a null source, gives false. The base class's source accessors and overridden hook are being renamed, and PixelTile's bit-depth getter becomes getBitsPerPixel. The old names will stop resolving, and the override would no longer override anything.

This is a pure rename: setSource becomes setDataSource, getSource becomes getDataAccess, and processRegion becomes processData. The hook stays final and protected, and I keep the override annotation so the compiler catches a mismatch. I should confirm that getBitsPerPixel returns the same value getBitDepth did, since bitDepth2 depends on it. The stride truncation and the null checks in isIndexed stay as they are. A test should check that isIndexed mirrors the tile's compressed flag. It should also check that width, height, bit depth and delay still come from the tile after construction.